Posting a comment crashes the book details screen when the server answers with an HTTP error status, because the callback reads a body that isn't there. The user should see the error's status message and keep the text they typed, so they can try posting it again.

Right now BookCommentAddCallback.onResponse dismisses the progress dialog and then reads response.body().message right away. It never looks at the status. When Retrofit returns an error reply, there is no parsed body, so body() is null and the method throws before it can show anything or touch the input. I want to check for a missing body just after the dismiss. In that case I show response.message() in a Toast and return early, which skips the code that clears the input and reloads the comments.

Checking response.code() the way CategoryBookListCallback does could also work. But a null body is exactly the thing that crashes here, so testing for it covers a 200 with no body as well. PurchaseBookCallback and CategoryBookListCallback need the same fallback to the status message. The class comment has to change too. The test should send an error reply and assert that the typed text is still in commentInput.